Request endpoints are written inline as full URL strings in each screen, spread across several hosts, and the screens call the HTTP and network helpers through a mix of method names for the same job. The super-code merchant list screen should fetch its terminal list from a centrally maintained endpoint definition. It should use the project's standard POST and keyboard-hiding helpers. This keeps endpoint changes in one place and the call style consistent across screens.

The super-code merchant list screen posts its search parameters, a page plus an optional "name" keyword when keyword is non-empty, to a hard-coded URL through HttpUtils.sendRequest. It hides the keyboard with NetworkUtils.hideKeyboard in two places: when the search box is emptied and the unfiltered first page is reloaded, and when a non-empty keyword is submitted. The sibling screens are being moved to the same conventions. They read endpoints from ApiUrls, send POSTs through HttpUtils.post and hide the keyboard with NetworkUtils.hideSoftInput, so this screen has to follow for the helper renames to be complete. I use ApiUrls.scodeTerminalListUrl, which probably needs to be declared in ApiUrls if it isn't already. I use HttpUtils.post because the old call was a POST-style request carrying the same title, params and callback, so it should be a like-for-like swap. I still need to confirm that sendRequest really posted and did not issue a GET.

The callback body, the empty-keyword guard and the "请输入商户名称" toast all stay as they are. A test should check three things. The list request goes to the value of ApiUrls.scodeTerminalListUrl with "name" present only when a keyword is set. Clearing the box resets keyword to "" and reloads the first page. Submitting a keyword hides the soft input and triggers loadList(false, false).